In paintball, a snowball hit between players on opposite teams is handled twice. The shooter gets the "you've hit player" and stats messages twice, the hit counts twice, and the hit player always ends up at the blue spawn, even when they are on red. A hit should count once, and the hit player should go back to their own team's spawn. Also, config changes held in memory are not written out when the server shuts down, so they can be lost. They should be saved on shutdown.

In onEntityDamageByEntityEvent there are two independent if blocks. The first runs when redTeam contains the damaged player or the shooter. The second runs when blueTeam contains either of them. On a red-versus-blue hit both conditions are true, so both blocks run. The shooter's messages and whatever the block records happen twice, and the last teleport wins, which is the blue spawn. The Javadoc on the handler even describes this as current behaviour, and it needs rewriting once the behaviour changes.

My fix makes the second block an else-if so only one branch can run. The red condition becomes redTeam.contains(damaged) || redTeam.contains(shooter) && !blueTeam.contains(damaged). Because && binds tighter than ||, a red target always takes the red branch and goes to the red spawn. A red shooter only takes it when the target is not blue. A blue target shot by red therefore falls through to the blue branch and goes to the blue spawn. I could have keyed purely on the damaged player's team, but keeping the shooter clause means a hit on a teamless player by a red shooter still behaves as before.

Same-team hits still take that team's branch. For onDisable, I add saveConfig() so the in-memory config is written to disk, probably covering data that other commands set but do not save themselves.

Tests should pin down three things: a cross-team hit sends the hit message once, each colour's victim lands at its own configured spawn, and the config file reflects in-memory values after disable.